The settings search code is hard to follow because several names say the wrong thing. The object that points a search hit at a legacy setting (its tab, XML screen, destination, key and related keys) has a generic name that hides its legacy role. The entry field that holds either a navigation destination or a preference's state is named as though it were only an editor. Closing the parsed XML goes through an unrelated parser helper class. I want these named for what they are, with search results, prioritisation and resource handling behaving exactly as they do today.

Today the settings search coroutine builds legacy entries (the keyboard theme, the text macro, and each key parsed from a legacy XML screen) with a `SearchTarget` that carries the tab id, the XML resource, the destination id, the preference key and, for parsed keys, the related keys from `PreferenceSearchIndex.buildRelatedKeys`. When parsing finishes, or throws, the XML parser is closed through `BitParser.closeResource`. When it orders results, it reads `entry.editorTarget` and passes it to `PreferenceKeys.destinationIdOf` to decide which entries go into the prioritised list. None of these names says what the thing is. `SearchTarget` is only built for legacy settings. `BitParser` is a parser class that also serves as a home for close, map-capacity and parse helpers used in other places. `editorTarget` holds navigation destinations as well as switch, list, seek-bar and edit-text states, as the `when` branches in `SettingsRepository` show.

I'll rename the target type to `LegacySettingTarget` and keep every constructor argument, including the trailing 16 and 32, in the same order, so that nothing about how a hit resolves changes. For closing, I'll call Kotlin's `AutoCloseableKt.closeFinally` directly rather than adding yet another local wrapper. It already closes the resource and, when a cause is passed in, probably attaches any failure from `close` to that cause as suppressed, which is the behaviour the try/finally around the rethrow depends on. Both call sites keep their shape: the exception path passes `e1` and the normal path passes null before the parsed entries are appended.

I'll rename the entry field to `navigation`, and every reader has to follow. That means `handleItemClick`, `getSummaryText` and `isValidTypeKey` in `SettingsRepository`, plus anything else that reads the old name, which I still need to search for. The other `BitParser` callers also move: `mapCapacity` goes to `MapCapacity`, and the dictionary `parse` call goes to the class named for what it loads. `BitParser` should end up with no misleading extras. I also need to make sure the new import does not clash with anything in this file.

Tests should pin down the following. Searching still finds the legacy keyboard theme and text macro entries and opens the same destinations. Keys parsed from legacy XML keep their related-key lists. Entries whose destination is in `priorityDestinations` still come first. The XML parser is closed on both the success path and the failure path, and a failure while closing is never lost when it happens during another exception.